The recurring selection builder casts the view factory it gets from the customisation to a loosely typed function of Any? to Any? before passing it to RecurringSelectionNode. That unchecked cast hides type mismatches until runtime. The node should receive the factory's actual, properly typed result.

In the builder, customisation.viewFactory.invoke(null) is cast to ((Any?) -> Any?)? before it reaches RecurringSelectionNode. The cast is unchecked. It throws away the real view type, so a wrong factory would only fail at runtime, and it probably also needs a suppression or produces a compiler warning. The cleaner fix is to pass the result of invoke(null) directly and let the compiler check it against the node's constructor parameter. I prefer that over keeping the cast, or over widening the node's constructor to take Any?, because either of those just moves the type hole somewhere else.

I still need to check that the node's constructor parameter matches what the customisation's factory returns, presumably a (ViewGroup) -> view function, possibly nullable. If it doesn't match, the constructor signature has to change rather than getting a new cast. The interactor and router wiring stay the same. A test should build the node with the default customisation and confirm the view factory produces the expected view.